Some helper names in ChannelSelectionView no longer describe what the helpers do. refreshView sounds like a general repaint, and populateSelection sounds like it rebuilds everything. Callers and comments mislead readers. Each helper should be named for its actual job, with no change in behaviour.

In ModeActionListener the mode switch calls ChannelSelectionView.refreshView once before the 1x12 branch and again at the end. Between those calls it either moves every left-list channel into rightModel and clears leftModel, or calls populateSelection. TileTransferHandler.exportDone also calls refreshView after resetting previousImage and previousIndex. As I read it, refreshView's real job is to sort the left list, and populateSelection fills empty cells in the current selection rather than rebuilding it. I'll rename them sortLeftList and fillEmptyCells so each call site says what it does.

This is a pure rename. I keep the order and number of calls and the 1x12 branch exactly as they are. The comment about the 1x12 mode has to name the new helper, or it will point at a method that no longer exists. I'll search the whole project for other callers of both old names, and probably update the declarations and any Javadoc in ChannelSelectionView too. No new test is needed beyond checking that the code compiles and that a mode switch or tile drag leaves the left and right lists as they were before.